The resource-closing helper in com.evmerel.theme.utils is being consolidated into VivoIoUtils, and CloseUtils should no longer be referenced from PreferencesProviderUtil. That class still closes its ContentProviderClient and Cursor objects through the old helper, so the codebase holds two paths for the same job. PreferencesProviderUtil should use the consolidated helper everywhere it releases these resources, so the old helper can eventually go away. Nothing should change for callers: the same values and true/false results, the same default values on error, and cursors still released before their clients.

PreferencesProviderUtil wraps ContentProviderClient access for reading and writing preference values. Every method follows the same pattern: acquire a client, maybe query a Cursor, catch any exception (print or log it), return false or defVar, and release everything in a finally block through CloseUtils.closeSilently. The write-style methods close only the client. The read-style methods close the cursor first and then the client, as the existing comment notes. One method keeps a flag, returns it after the finally, and returns false from neither branch.

The need is consolidation, not a bug. CloseUtils is being retired in favour of VivoIoUtils, and I still need to confirm that VivoIoUtils offers a closeSilently that accepts the same argument types. Other places are moving the same way: SystemConfigParser, ShareImageHelper, both LiveWallpaperLoadUtils variants, InstallLiveWallpaperApkCallable, WallpaperEntranceModel, ClockLayoutParser, InstallLockEngineCallable, CouponInfoManager and FileHeaderReader. SensitiveWordFilter also moves its closeFileOutputStreamAndChmod call to VivoIoUtils. Some files that still reference CloseUtils are not yet in my list, so I'll search for every remaining reference before CloseUtils can be dropped.

I could keep CloseUtils as a thin forwarding shim, or rewrite these finally blocks as try-with-resources. I'm doing neither. A shim leaves two names for one behaviour, which is exactly what I'm trying to remove. Try-with-resources would change the structure of ten methods and the exception flow, and ContentProviderClient only became AutoCloseable on newer API levels. A straight swap of the import and each call site is the least invasive option and keeps the close order unchanged.

For edge cases, the cursor and client can both be null when acquisition or the query throws early. Each finally block passes them in unconditionally, so VivoIoUtils.closeSilently must tolerate null and swallow exceptions just as the old helper presumably did. I'll check that it does. I'm keeping the cursor-before-client order in every read method. The existing comment says that insert's true result means only that nothing threw and the returned Uri is not checked. That behaviour isn't part of this task, and I'm leaving it as it is.

A test should pin down that each read method returns defVar when the provider throws or is missing, and that each write method returns false in that case. It should also confirm that a mocked cursor and client are both closed on success and on failure, with the cursor closed first. Finally, a null client or cursor passed to closeSilently must not throw. Once every caller has moved, a compile check with CloseUtils deleted would confirm that no references remain.